While terms of use or an NDA are pending, each page lets through only the NDA, terms-of-use, frame_pop and logout pages. That check looks at the whole request URI, so a fragment appearing outside the page's own path also counts. It should judge only the page being served, and do so the same way on every page.

When `needsNDA()` or the pending-terms flag is set, this page runs `indexOf` on `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them matches, the page is allowed, and otherwise it is forwarded to logout.jsp. The request URI also holds the context path, any extra path info and any path parameters. So a fragment that appears only in one of those parts marks the request as one of the allowed pages, even though the page being served is not on the list. The servlet path names the page that is actually handling the request, so I match against `getServletPath()` and keep everything else the same.

I keep the substring semantics on purpose. "/frame_pop" still matches frame_popup pages, and the comments say so, so I only reword them to say "servlet path". The same block is copied into many pages, and they all need the same edit so the gate behaves the same everywhere. A test should check three things while an NDA is pending. Logout.jsp itself still loads, so the page does not forward to itself. A normal page is forwarded to logout. A request where the fragment sits only in the context path or in the path info is also forwarded. How `getServletPath()` behaves for included or forwarded pages probably deserves a check too.